The word-training screen (layout activity_word_train_v2) has no working data binding: the binder mapper points at a binding that cannot be built or instantiated, so the screen cannot be inflated. It needs a proper binding that exposes its views, so the activity can use them.

For tag "layout/activity_word_train_v2_0", case 86 of DataBinderMapperImpl calls new ActivityWordTrainV2Binding(component, view). No usable concrete class with that constructor exists, so this probably fails to compile. Every other tag throws IllegalArgumentException. I will follow the usual data binding split. An abstract ActivityWordTrainV2Binding holds the public view fields: group, ivClose, ivSetting, loadingLayout, progressBar, tvNumInARow and viewPager. It also provides the static bind and inflate helpers, which return the base type. A concrete ActivityWordTrainV2BindingImpl resolves the views through mapBindings with 8 slots. The root FrameLayout is slot 0 and the seven ids fill slots 1 to 7. The layout has no variables, so setVariable is a no-op.

The base class's inflate goes through ViewDataBinding.inflateInternal, which calls back into the mapper. That means the mapper itself must construct the Impl. Constructing the abstract base there would not work. The import and the case 86 branch both have to switch over to the Impl. I still need to confirm two things: that the layout file's root is a FrameLayout, and that it carries exactly these ids with these widget types. Otherwise the casts will fail when the layout is inflated. A test should inflate activity_word_train_v2 through the base class's inflate and check that every view field is non-null. It should also pass a wrong tag for case 86 and confirm that the IllegalArgumentException is still thrown.